Colour lookups from resources are spread across the app through a local `ColorUtils` helper, while the shared common library already provides `ResourceHelper` for the same purpose. Resolve colours in this tag item, and in the other views and list items that do the same, through the common helper so there is one path and the local one can eventually be dropped.

At present, `TagsAddNewModel` builds its add-tag icon with a rounded background in `ThemeColors.secondaryColor`. It gets the white foreground from `ColorUtils.getColor(R.color.white)`. The same `ColorUtils.getColor` call appears in OCRImageView, PolygonView, SignatureImportActivity, OtherLanguageModel, ManualUploadHistoryViewModal and TagActivity. The common library's `ResourceHelper.getColor` accepts the same colour resource id. I am therefore swapping the import and each call site, not adding a wrapper or keeping both helpers side by side.

The icon should look the same afterwards: same icon, corners, padding, size and white tint. This only holds if `ResourceHelper.getColor` resolves against an application-level context the way `ColorUtils` did. That still needs a look, especially whether it honours night-mode or theme overrides. Once no callers of `ColorUtils.getColor` remain, it can go. A quick check that the tag-plus icon still renders white on the secondary background is enough here.